The lock screen shows the door image through the in-house loader `ImageLoader2`, while the app is moving all image loading onto one standard library. The lock screen's remote image should load the same way as everywhere else, still into the same view with the same URL.

Today `LockActivity` reads the "image" string from the JSON payload and passes it to `ImageLoader2.with(this).load(image).into(imageView)`, then sets the message and room number texts. The avatar toolbar, the search result adapter and the concierge entry dialog are moving to Glide, so this screen should too. Otherwise the project keeps two loaders and a dependency on `ImageLoader2`. Glide's `with(activity).load(url).into(view)` has the same shape, so the call swaps over one for one. The explicit `RequestOptions` seen elsewhere only stands in for `withDefaultOptions()`, and this call never used that.

Because `this` is the activity, Glide ties the load to the activity's lifecycle, which fits. I'll drop the `ImageLoader2` import and add the Glide import. Other users of `ImageLoader2` in the project still need a look before it can go. A test should check that a payload with an image URL still fills `imageView`, and that the message and room number text views are set as before.